Calling the cache-fetch method with a duration, such as 3600, does not behave like a plain grab. The duration reaches the fetch service as though it were meaningful. Since the player keeps no cache duration, every cached fetch should get its own fresh id, exactly as grab does.

Right now the cache call in uie_PCache fills the third slot of the argument array for getServices().extra(7, p) with parameters[1], the script's duration. It goes through unchanged and unchecked, so whatever number the script passes is handed on as parsed. The player keeps no cache duration, so that value has no use. Judging by the id that extra(7) returns, the service probably reads the slot as an id hint, where -1 means "assign a new one". A value like 3600 then probably picks or collides with a fetch id instead of getting a new one.

I could range-check or clamp the duration, but any value kept there would still be misread. So I pass -1 always, matching grab, and drop the stale comment. The URL resolution and how the returned id is reported stay the same. The device test should call this method with a real duration (3600) and a missing file, and check that it reports just like grab.